The Robolectric test helpers offer no way to put the app into a logged-in Xiaomi account state. Tests that cover behaviour for signed-in users cannot set that state up the way a real device does. We need a shared helper, callable by tests, that signs a user in through the same path the phone's account settings use, and returns only once the app sees the login.

The shared test helpers in this file currently launch activities and drain the main looper: `settle` idles the looper in 200 ms steps and sleeps in between, and `waitUntil` is there for polling. Nothing gives tests a signed-in user. I could set login state directly inside `LoginManager`, but that skips the real flow. The app probably learns about accounts by listening for the `android.accounts.LOGIN_ACCOUNTS_POST_CHANGED` broadcast and then reading the account and auth token from `AccountManager`. Going through that flow exercises the receiver and token lookup too.

So the helper, defaulting to user "20250101", adds a `com.xiaomi` account to the shadow `AccountManager`. It registers a token under `Constants.DEFAULT_SERVICE_ID` in the "token,security" form, which I expect the app's parser splits on the comma; I still need to check that format. It then sends the broadcast with update type 2 and the account extra, and waits on `waitUntil` until `LoginManager.getManager().isUserLogin` turns true. A test should call it and assert that logged-in UI or behaviour appears. If the receiver is registered dynamically, the app must already be running, or the wait never succeeds.